The exercise screen's countdown can run twice at once: resuming after a pause starts a fresh timer without stopping the one already running. The two then both drive the progress label and bar. Resuming should leave exactly one live countdown, continuing from where it stopped.

Right now MainActivity7 starts its first countdown with an anonymous new CountDownTimer(interval, 100) and never keeps a reference to it. On resume it builds timerFix1 from timeRemaining, again as a local. The old timer only stops itself on a later tick once isPaused or isCanceled is set. The resume path appears to clear those flags, so a quick resume can land before that tick. The old timer then sees clear flags and keeps running next to the new one, and both write to the display, and both can probably reach onFinish.

I'll hold the timer in a countDownTimer field. The initial start assigns to it. The resume path cancels any existing instance before creating and assigning the new one. Relying on the tick-time flag check alone can't be trusted, because it has that race window. The other activities get the same field, and some of them also get the cancel-before-restart treatment. A test should pause and resume within one 100 ms tick and check that only one onFinish fires and that the display counts down from timeRemaining without jumping around.